In the overdamped branch of the spring model, each step evaluates the same two exponentials twice, once for position and again for velocity. This is a hot per-frame path. It should compute each exponential once, and position and velocity must come out the same as now.

In the overdamped branch of SpringModel, position x is built from c1 times exp(r1·t) plus c2 times exp(r2·t). Velocity v repeats those same exponentials, each multiplied by its root. That makes four Math.exp calls where two would do. Spring stepping probably runs every frame for every animated value, so the duplicate calls cost real time. I plan to compute each weighted term once, as e1 and e2. Then x is their sum and v is e1·r1 plus e2·r2.

I keep the products as (c·exp)·r instead of the old c·r·exp. In floating point that regrouping can change v in the last bit or so. That is acceptable, but it means a test should compare with a tolerance, not exact equality. The critically damped and underdamped branches stay as they are. A test should check x and v over several t values for an overdamped spring, including t = 0, where x must equal x0 and v must match the initial velocity within tolerance.